The database helper layer no longer compiles. Every catch block hands the exception's nullable message straight to the Android logger, and the stricter nullability checks now in use reject that. The DAOs also import a `getDb` accessor from the db package, and nothing there provides it. The build needs to pass again with the same behaviour as before: failures are still logged under the same tags, a missing exception message still produces a log line instead of breaking the call, and `getDb` returns the shared database manager.

Each helper in this file wraps a database call in try/catch/finally: `replace`, `update`, `delete`, `insert`, `safeReadClose`, `safeWriteClose`, both `transaction` variants, `query`, `queryList` and `Cursor?.safeClose`. When something fails, the catch logs `e.message` under "DBManager" (or "Cursor" at debug level). Then it either returns -1 or does nothing, and the finally closes the manager or ends the transaction. The catch never rethrows. Callers count on that: they get -1, or simply no effect, rather than an exception.

The compile failure comes from `Throwable.message` being `String?`. The logger's message parameter is now probably seen as non-null, so every one of these call sites is an error. That includes the one in the inline `Cursor?.safeClose` and the two in the transaction helpers. Separately, the DAO files import `com.brabevel.youyicoo.data.db.getDb`, which does not resolve, so that import fails too.

For the message, I'm using `e.message.toString()`. On a nullable receiver this is the `Any?.toString()` extension, so a null message becomes the literal text "null" instead of failing. I considered `e.message ?: ""`, but that writes an empty log line that tells you nothing. The `Log.e(tag, msg, throwable)` overload would add stack traces and change the log output, which is more than this fix needs. `toString()` keeps each call to a single expression, keeps the tags and levels as they are, and is the same fix the DAOs use in their own catch blocks. Using one form everywhere keeps the code uniform.

For the accessor, `DbManager` is an object, so `getDb()` can just return `DbManager` and every caller shares the same open-count bookkeeping. I'm making it a top-level function in this file next to the other extensions, since the DAOs import it from this package. The companion file also defines `db` and a `readableDatabase` extension property, so I need to make sure the names don't clash. Application startup now calls `DbManager.init` directly, so nothing there should depend on `getDb`. The finally blocks stay exactly as they are. In particular, `replace` still closes even when opening the database throws, because the open count was already incremented.

A test should cover an exception whose message is null thrown inside `replace`, `update` or `delete`. The helper should return -1 without throwing, and the manager should still be closed. For the void helpers, a lambda passed to `safeWriteClose` or `transaction` that throws such an exception should be swallowed and logged, and the transaction should end without being marked successful. Another test should check that `getDb()` returns the same instance as `DbManager`. Finally, the build itself, with the DAOs that import `getDb` and `readableDatabase`, is the main thing to check.